The call log screen stores each call's clock time in a model field called `date` and its relative span ("5 minutes ago") in a field called `time`. The adapter then has to cross them over, putting `time` into the date view and `date` into the time view. This is confusing to read and easy to break. The field names should say what each value holds, so the code that fills the model and the code that displays it line up without explanatory comments. What the user sees on screen should not change.

In the loop over the call cursor, `dateReal` holds the output of `convertDateFromLongToCompleteString`, the clock time. `time` holds the `DateUtils.getRelativeTimeSpanString` result, with a one-second minimum resolution. These go into `call.date` and `call.time`. The adapter calls `date.setText(...time)` and `time.setText(...date)`, and comments on both sides warn that the swap is deliberate. The cause is naming: each model field shares its name with the view it does not fill, rather than being named after its contents. I could instead store the values the other way round so no swap is needed, but that keeps ambiguous names and just moves the confusion. Renaming the fields in `CallLogModel` to `clockTime` and `relativeTime`, and renaming the locals to match, makes every assignment read straight through.

The adapter has to switch to the new field names in the same step. It should still send the relative span to the date view and the clock time to the time view, so the display stays as it is. Any other reader of `CallLogModel.date` or `.time` would stop compiling, so I still need to search the project for them. A test should check that a row's date view shows the relative string and its time view shows the formatted clock time.